When another plugin or earlier handler cancels an arrow hit, ArcherTag still processes it. It can boost the damage, send the "Successfully marked player" message, and even un-cancel the event, so the hit lands anyway. Cancelled projectile hits should be left alone: still cancelled, damage unchanged, no marking.

Both projectile damage handlers in EntityListener first check that the cause is PROJECTILE and then cast to EntityDamageByEntityEvent. They never look at whether the event is already cancelled. The boost branch multiplies the damage by ArcherElite.LRandLBM and then calls ee.setCancelled(false), and its comment says this is meant to clear an earlier cancellation. That call overrides any plugin that blocked the hit, for example protection in a region. So a hit that should not happen is revived and made stronger.

I am adding an early return on event.isCancelled() in both handlers, placed right after the cause check and before the cast, next to the existing guards. With that return in place, the setCancelled(false) call can no longer revive anything, so I am only dropping its now-wrong comment. Tests should fire arrows that are already cancelled from archers in leather with a leather helmet and with an iron helmet. Each should come back cancelled with damage still 5. The "not a player's arrow" test should use an uncancelled arrow, so it keeps checking damage only. The old un-cancel test and its null-helmet case go away.